When a wallet is created or imported, the app gives it only a segwit Bitcoin wallet. It gets no Ethereum wallet, and the coin the user picks in the wallets sheet only names the new wallet. Home therefore lists Bitcoin alone, and picking Ethereum or a token makes nothing for it. A new or imported wallet should start with both its Bitcoin and Ethereum wallets, each receiving on the first address its seed derives. It should also get a wallet for the chosen coin, and a token should sit on the address of its chain's coin wallet.

Today the WalletController is thin. It takes only the WalletEntityDao, stores a wallet it is handed through create, and can observe or re-read one by asset. All key derivation happens in CredentialStore. After it inserts a credential, it builds a BitcoinWallet itself with HdKey, ChildNumber and WalletUtils, and passes it to create. So the only wallet a credential ever gets is that segwit Bitcoin one. Nothing knows how to make an EVM coin wallet or a token wallet, and the presenter turns the chosen asset into just a name.

I want wallet making to belong to the controller, because wallets are needed for assets chosen later as well as when a credential is first created. The controller gets the CredentialDao so it can look up a credential's seed by id, falling back to the first stored credential when no id is given. A suspend entry point takes an asset and an optional credential id. If a wallet for that asset and credential is already stored, it returns that wallet, so repeated calls make no duplicates. Otherwise it picks a creation step from the asset's network and category. BTC and BTC_SEGWIT go to the Bitcoin step. ETH or EVM with category WALLET goes to the coin step, and with category TOKEN to the token step. Anything else throws UnsupportedOperationException naming the asset.

I keep the three makers as separate inner services rather than one big function, since each chain has its own derivation and record type. The Bitcoin one requires a segwit address type. It derives m/84'/0'/0' and then the receiving branch 0 from the seed, and takes address 0 through WalletUtils.segwitAddress. Its wallet id is the credential's userId plus the type's code. The EVM one derives m/44'/60'/0'/0/0 with web3j's Bip32ECKeyPair and stores a checksummed address in an EvmBlockRecord with the requested chain id, so the same address serves every EVM chain. The token one looks up the stored EvmBlockRecord of the token's parent asset for that credential. It reuses that record's address, chain id and wallet id, and fails with NoSuchElementException if no parent is stored. Tokens must therefore be made after their coin. Working out which credential a stored wallet belongs to means matching on its type, since each record keeps that id in a different field. Types that keep none give null and never match.

Reading the stored wallets needs a suspend all() on WalletEntityDao, and inserts are awaited from the existing Completable. AppComponent must pass credentialDaoProvider.get() to the constructor. CredentialStore drops its own Bitcoin derivation. storeWallet gains a coins list that defaults to the starting coins and makes each coin's wallet for the credential id, going through rxCompletable from the Rx chain. For a credential that is already stored, it now passes on the stored list instead of returning the id at once, so the wallets are still made, and the existence check keeps that from duplicating anything. The wallets sheet calls a new onCoinChosen on the presenter. That remembers the asset and still names the wallet with it, so the chosen coin can be added to the coins passed in.

The edge cases are a missing credential, a non-segwit Bitcoin type, a token whose coin wallet is missing, and unsupported networks. Each fails loudly instead of storing a half-made wallet.

The import test should pin both addresses for the known phrase. The Bitcoin wallet stays at bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu, and the single EvmBlockRecord receives on 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. Both are read through walletEntityDaoProvider's all(). A single() on each type also confirms that nothing is stored twice.